When a join-as-driver request fails, the loading spinner keeps spinning and the user gets no message. Only the submit button comes back. The user should see why the request failed, using the server's own error text when there is one, and the spinner should stop.

Right now the error callback of the submit subscription does very little. For an HttpException it prints the raw error body, any exception raised while reading that body is printed too, and the callback then re-enables submitAgentBtn. spin_kit4 is never hidden, and nothing is shown to the user. The form looks busy forever, and the button quietly becomes tappable again.

I will hide spin_kit4 first, before anything that can throw. I start with error.localizedMessage as the message. For HTTP errors I replace it with the first entry of the body's "errors" array, parsed with JSONObject, which is the same shape the other screens read. If parsing fails, the existing catch prints the problem and the fallback message stays. I then show a long Toast and re-enable the button as before. A test should submit a blank bank number and then check three things: the button becomes enabled again, spin_kit4 is GONE, and the latest toast reads "The bank_account_id field is required."